String resources throughout the app are looked up through a scattering of `ResourceUtils` classes in different packages. This feedback reply adapter is one of them. Every screen should resolve localized strings the same way, through the project's shared text utilities, so there is one lookup path to maintain. The displayed text must not change.

Right now `FeedbackReplyAdapter2` imports `app.res.ResourceUtils` and calls `getString(R.string.question_feedback_append_title)` to get the format string for the title. Its single placeholder is filled from the entry's own content, not the reply text. Other classes pull the same kind of helper from `app.util`, `app.resource` and `app.common`. That is the inconsistency to fix. I'll point all of them at `TextUtilKt.getResString` in `com.renlefen.create.utils`. I could keep one of the existing `ResourceUtils` variants as the canonical one, but the project's own utils package is the natural home.

The change here is small. I swap the import and make a one-call substitution, and the formatting logic around it is left alone. Sibling adapters and click handlers need the same edit. For this file, a test should check that the title still renders the entry content into the placeholder. It should also confirm that `getResString` returns the same text `ResourceUtils.getString` did. I still need to look at how `getResString` obtains its context.